The status bar monitor should listen for its broadcasts (battery, airplane mode, ringer mode, tethering) with a receiver that belongs to the app. Today its receiver is a class from the Facebook SDK's internal package. Any SDK update or removal can quietly break battery, network and ringer state in the status bar. Registration also goes through an extra compat wrapper. The monitor's try/catch failure handling and debug logging use different helpers from the rest of the code. The monitor should depend only on app code and the shared helpers, and behave as it does now.

Today ConnectivityStateMonitor stores its receiver as a com.facebook.internal.c, built with the monitor and the number 12. It registers that receiver through ReceiverCompat.registerReceiver with the filter and the flag 4. A class from an SDK's internal package has no reason to know about battery levels, ringer mode or tethering. The monitor works only as long as that class keeps dispatching back into it the same way. This dependency is what I want gone.

The replacement is a BroadcastReceiver of the app's own that holds the monitor. Its onReceive switches on the intent action. BATTERY_CHANGED publishes updateBattery. AIRPLANE_MODE recomputes the network with the current hotspot value. RINGER_MODE_CHANGED copies the state with getRingerState. TETHER_STATE_CHANGED recomputes the network using hasUntrackedTether on the intent. A null action returns early. I keep the constructor shape of (monitor, 12) so the construction site changes only in its type. The kind value is stored but no branch reads it.

For registration I call monitor.context.registerReceiver(receiver, filter, 4) directly and drop the compat wrapper. The flag stays 4. The Context overload that takes flags only exists on newer platform levels. Whatever the wrapper did for older devices, probably a fallback to the two-argument call, still needs a check against the project's minimum SDK before I rely on the direct call. The call remains inside the existing try/catch, so if it throws on some device, the catch still records the failure.

The failure bookkeeping moves to the shared helpers. Each catch wraps the throwable in kotlin.Result.Failure instead of ResultFailure. The receiver and telephony registration paths read the error through SuspendResults.exceptionOf instead of ResultUtils.exceptionOrNull. The log gate becomes DebugFlags.enabled in place of DebugLog.enabled. These must stay consistent: exceptionOf has to recognise kotlin.Result.Failure, or registration errors would go unlogged. Several places test results with instanceof, so every one of them needs the same class. Those are the sticky-intent lookup via registerReceiver(null, new IntentFilter(action)), the active network's capabilities, getAllNetworks and each network's capabilities. A mismatch would cast a failure object to NetworkCapabilities or Network[] and crash instead of falling back.

Behaviour should otherwise be unchanged. A failed registration only logs, with "registerReceiver failed: " or "registerTelephony failed: " plus the message, under the StatusBarStateSource tag, and only when debug flags are on. Network and telephony callbacks are still registered afterwards, as the existing comment says. Missing capabilities still give NetworkType(3). The filter built before registration probably already lists the four actions the new receiver handles, but I'll confirm that, since any action left out of the filter would be silently dropped. Any other users of com.facebook.internal.c, ReceiverCompat, ResultFailure, ResultUtils or DebugLog in the project need checking separately.

A test should send each of the four actions to the receiver and assert that publish gets the expected updated state. It should also send an intent with a null action and assert that nothing is published. It should make registerReceiver throw and check two things: the monitor still registers its network callback, and it logs only when DebugFlags.enabled is true. Finally, when getNetworkCapabilities or getAllNetworks throws, the network type should fall back to NetworkType(3) instead of throwing a ClassCastException.